On screens with a navbar, lists decide for themselves whether to leave room under the navbar, and the map list types always skip it. That is wrong whenever the same list sits in a different place. A map pager page shown with no map can start hidden behind the navbar. Whether a list needs the offset should depend on the screen hosting it, so lists line up correctly everywhere.

Right now AbsBaseListFragment copies the host SimpleNavbarFragment's mUnderNavbarHeight field directly. It then passes isUnderNavbar() to setTemplateMargins. That hook returns true by default, and EventListMapExpandable and MapsListClassicFragment override it to return false. So the offset is fixed by list class. The only fact that matters, whether something above the list already starts below the navbar, belongs to the host. EventListMapPagerFragment knows whether it built a map (mMapFragment); the list does not. Passing more context down to the list and branching there would spread that knowledge further.

I'll let the host answer instead. SimpleNavbarFragment gets a public getter for the height its pages should add, and the map pager overrides it to return 0 when it has a map and the normal height otherwise. The list always passes true and trusts the number it gets, and the two overrides and the hook go away. One edge case: a list not hosted by a SimpleNavbarFragment keeps its own default mUnderNavbarHeight, which is probably 0. That default needs checking now that the flag is always true. A test should check the top margin in three cases: the map pager with a map (no navbar height), the map pager without a map (full height), and a plain navbar host (full height).